In HomePresenter, two fetch subscribers duplicate the same failure handling in their onError callbacks. Each decrements the pending-request counter, renders whatever home content loaded once every request has finished (unless the TV fetch failed), and hides the loading indicator. The two copies have already drifted apart in indentation and comments, and a future fix could easily land in only one of them. The failure path should live in one place so both subscribers behave the same. This is a cleanup, and user-visible behaviour must not change.

Today two onError handlers in HomePresenter carry the same block. One sits in a subscriber around line 271, and the other is the recordings subscriber after getRecentRecordings. The block decrements mPendingRequests. When the counter reaches zero or below, it clamps the counter to zero and calls renderHomeContent with the TV, VOD and recording titles and results, but only when mTvResult is non-null. It then calls hideLoading. The null check is there because a failed TV fetch has already shown its error and leaves no list to render. The copies differ only in continuation indentation and in a comment that one of them carries.

I'll move this into a single private method called onFetchFailed, and have both onError callbacks delegate to it. Its doc comment will say that a failed recordings or VOD fetch still counts as finished, and why the TV case is skipped. A local lambda or an anonymous helper object would also work, but a plain presenter method is simpler, because both subscribers already read the presenter's fields. Nothing else in the file needs to change. Any success path that decrements the same counter probably has similar logic, and that is worth a look, but I'm leaving it alone here.

Behaviour stays exactly the same, including the clamp to zero and the order of render and hide. Tests should cover three cases. First, when recordings fail while others are still pending, nothing is rendered yet. Second, when the last request to finish fails and a TV result exists, content is rendered and loading is hidden. Third, when mTvResult is null, only hideLoading runs.